The tag-editing dialog, PelsaNexDialogFragment, does not wire up the way the rest of the dialogs do. When it builds its title, the tag name field and the save button, it reads its view binding from a source other than the fragment's own binding. The save button is also handed to a click listener from a separate listeners package instead of the tag-click handling the gallery picker uses. The dialog should read its binding from the fragment itself and route save clicks through the shared tag click handling. Then title, input and save behave consistently and stay tied to the current view.

Right now onViewCreated pulls a ViewBindingHolder from dialogBinding three separate times. It casts each one to FragmentTagEditingBinding and then sets the title from the imageCount nav arg, configures tagNameEditText with the CommaFilter and the IME-done DialogUpdateAction, and attaches a SaveClickListener to saveButton. Every other part of the setup works with the fragment's own state, so reading the binding from dialogBinding is the odd one out. That binding is probably not guaranteed to be the one inflated for this fragment's current view. Reading it through this.binding, which BaseBindingDialogFragment presumably owns, ties all three setup blocks to the view that was just created.

For the save button, I'm switching to gallery.picker.TagClickListener and keeping the same constructor shape: the binding, the action code 10, and the fragment. That way it shares the dispatch the picker already uses and doesn't keep a one-off listener alive. I still need to check that TagClickListener really handles code 10 the same way SaveClickListener did. I also want to confirm whether SaveClickListener has other users before dropping the import, or whether it can be deleted. The checkNotNull calls stay as they are. If this.binding is null at this point, the code should still fail loudly rather than go on silently.

Other things to look at: whether dialogBinding is still referenced anywhere after this, and whether the base class clears binding in onDestroyView. A test should open the dialog with a known imageCount and check that the title text comes from resource 2131820548 with that count. It should also check that commas are filtered out of the tag field, and that tapping save triggers the action-10 path with the entered tag name.